The OCR recognition service leaks and goes quiet in a few places. If the handwriting recognizer is not ready, a visionText ink recognition request never reaches the callback, so the caller waits forever. Failed HTTP responses stay open, and release() leaves the recognizer running. The service should always report an outcome and free what it holds. The swapped ord/word arguments in local digital-ink recognition also need explaining.

The visionText ink path is a null-safe chain on recognizer that ends in success and failure listeners. When recognizer is null, the whole chain evaluates to null and no callback fires. No exception is thrown either, so the surrounding catch never runs. I'll put an elvis branch at the end of the chain that calls onRecognitionError with "识别器未就绪". That keeps the existing structure rather than adding a separate null check up front. A test should pass a null recognizer and check that the error callback is invoked exactly once. In release(), after executor.shutdown(), I'll also call recognizer?.close() so the native recognizer is freed. It is probably worth checking that nothing queued on the executor still uses the recognizer after that point.

In both HTTP helpers, the non-success branch builds an OcrResult from response.code and response.message and returns without closing the response, which ties up the connection. Closing it before returning is enough, because nothing after that point reads the body. recognizeWithLocalDigitalInk passes word before ord into runLocalDigitalInk, and that looks like a mistake. The engine sends the stroke count as ord and the word index as word. With the swap, success reports the word index the same way errors do, and the 耇 mapping checks the stroke count. I'll add a comment saying so rather than change the order.